The claim filing list items, such as the title row, are hard to read and maintain. They refer to collaborators through short, unclear names. The item interface, the composer type and its skipping calls, the tracing helpers and the modifier sizing helper all appear this way, so what each call does is not obvious. I want these references to use the familiar, descriptive names consistently across the filing screen's files. Nothing a user sees may change: the same title text, test tag, full-width layout, styling and recomposition skipping must stay as they are.

Today TitleTextItem implements q_2 and overrides a three-argument method called n. That method casts its arguments to LazyItemScope, n_2 and Number and forwards them to content. Inside content, a masked changed value of 16 together with composer.k() leads to composer.N() and an early return. Tracing is bracketed by k0.z_2.m(), k0.z_2.q(...) and k0.z_2.p(). The modifier comes from i1_2.h on top of the title test tag. Reading the body, these are plainly the lambda interface, the Composer and its getSkipping/skipToGroupEnd, the trace start/end helpers and a fill-width size helper. None of that shows in the names, so the item is slow to review.

The fix is naming only. The class implements Function3 and overrides invoke. The parameter and the cast become Composer. The skip check uses getSkipping and skipToGroupEnd. The trace calls go through ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd. The size helper is referenced as SizeKt. I keep the control flow, the 0x11 mask and the compare against 16, the trace key 1177952862 with its source string, and the arguments passed to the text call exactly as they are. Anything else would risk changing recomposition or layout.

I could also rename the remaining terse names here: f_2.c for the string lookup, w5_2.j for the text composable, j_2.h for the alignment and C1_2 for the style type. I leave them for now. Their targets are less certain, and mixing guesses into a pure rename makes it harder to verify. It is better to rename only what the call pattern makes unambiguous.

The rename has to be consistent across the package. NotAvailableItem, ActionButtonsItem and UsClaimFilingScreenKt need the same treatment. That covers Function3/invoke, Composer, the trace helpers, SizeKt, SpacerKt, PaddingKt and Dp. The Kk.l_2 event callback also becomes Function1. Renaming n to invoke only works if the interface itself declares invoke. Any caller that dispatches through the old method name also needs a look, probably where the lazy list registers these items.

A test should render the title item with a message resource. It should assert that the node carries the title test tag, fills the width and shows the resolved string with the title typography and primary text color. A second check should confirm the item is still skipped when recomposed with unchanged input, so the skipping path keeps working after the rename.